The SQL tuning set controllers handle a request with no event inconsistently. The import/export controller passes a missing or empty event to its subclass as if it were an entry event. A request with no event should show the default page. Subclasses should be reached only through named events, such as the export page's entry event. Event dispatch should then be simple and consistent across these controllers.

In StsCreateLoadController's event dispatch, the add/delete condition and time picker branches guard against a null p_event. The add/delete condition test checks p_event != null before calling startsWith("deleteACondition"), and the time picker branch compares "launchTimePicker".equals(p_event). These guards only make sense if a null event can reach this point. The sibling StsImExportController is moving to return getDefaultPage when the event is null or empty, instead of calling onMoreEvent. Once that holds, the extra null defence here is noise, and it hides where the no-event case is really decided. I want to drop it so these branches call methods on p_event directly.

Before I do, I still need to confirm that this method, or whatever calls it, returns for a null or empty event before reaching these branches. Otherwise a bare request would throw here. The export test also has to change: it should open the page with event=exportSts rather than relying on a missing event. It should pin down that the entry event still starts with the requested set and file names, and that ok still schedules the job.